The member card screen is out of step with the footer and configuration code the rest of the app now uses. On open, the footer should reset its selection before it is hidden. The barcode number should use the prefix from the app settings, not the old config value.

When the member card opens, MemberCardFragment2 shows the header, calls refresh() on the footer and then hides it. The barcode string is built from the membership number, zero-padded to seven digits with %1$07d. The prefix comes from activity.appConfig.getCardNumberPrefix(), and it is put in front of the number unless it equals a single space. The footer and config APIs have probably moved. MemberCardFragment already switches the same footer call to selectAll(), so the card screen should do the same. The prefix now probably lives on RootActivityImpl.settings as getBarcodePrefix().

I am changing only where the values come from. The seven-digit formatting and the check against a single space stay as they are. One edge case: if getBarcodePrefix() can return null, the equals call would throw, so I still need to check that getter. A test should confirm two things. A normal prefix is joined in front of the padded number. A single-space prefix still takes the else branch.